Adding elements with ArrayTools.addAll fails when the array passed in has a narrower runtime type than the elements, for example a String[] used as Object[] that gets a tool group object added to it. That call should work and return all the elements, while arrays that can hold the added elements keep their component type.

Today addAll builds its result with Arrays.copyOf( array, newLength ). That keeps the runtime component type of array, not the static T. The panel configurator probably holds its tool bar items as an Object[] that is really a String[]. When it adds a separator and a group object, the varargs array is an Object[], and System.arraycopy throws ArrayStoreException when it stores the group into the String-typed result. I could always allocate Object[], but callers that rely on getting back a real String[] would then fail. Adding a Class parameter would change the API. Instead I compare the two component types. If the elements' component type is assignable from the array's, I use the elements' array class. Otherwise I keep the array's class. I then call the three-argument Arrays.copyOf with that class, which needs an unchecked cast. When both types are equal, nothing changes. The javadoc needs to say the result may have the wider type.

The test should check two things. Adding Strings to a String[] must give String as the result's component type. Adding "-" and a plain Object to a String[] cast to Object[] must succeed and keep the order of the elements.